The nearby-people fragment hardcodes its server addresses inline: one for fetching another user's info, one for the nearby-people list. Every endpoint should come from the app's shared constants, so that a server change is made in one place and cannot leave this screen pointing at a stale host.

FragmentNearby builds two requests with literal URLs. The LoadDataFromServer call that posts requestUserTel goes to the getOthersInfo endpoint. The HttpPost in the nearby-people fetch goes to the nearbyPeople endpoint. Both literals contain a doubled slash after "Home". Other fragments in this pass are moving to named entries in com.hyphenate.chatuidemo.Constant, so this screen should match them. Keeping its own strings would leave it behind the next time the host or path changes.

I'll import Constant and use URL_Get_User_Info and URL_Near. I could add new entries instead, but the existing ones are already meant for these endpoints, so I'm reusing them. I still need to check that each constant holds the same path as the literal it replaces. The doubled slash probably doesn't matter, but I'll confirm the server handles both forms. Request parameters, timeouts and callbacks stay as they are. A test should check that both requests still reach the same endpoints with the same parameters. For the nearby list, it should also check that the response still parses.